In the comment fetch task, the flag that marks the first page is called `hasResult`, but it only records whether `page == 1`. It does not mean a result arrived. The name misleads anyone reading the response handling. It should say what it actually means, in line with the other fetch tasks.

Right now `onResponse` in CommentFetchTask computes `hasResult = page == 1`. The comment just above it says the first page replaces the list. The flag is used three ways: it is passed to `activity.parseComments`, it picks a full `notifyDataSetChanged` over the tail-append path, and it gates `refreshLayout.finishRefresh()`. None of those uses concerns whether `result` is non-null, which the code checks separately. So the name is wrong, and it is easy to confuse with that null check. I'm renaming the flag to `firstPage`, the name TreeHoleLoadTask already uses. That gives the sibling tasks one vocabulary.

This is a pure rename. The condition, the branches and the call arguments stay exactly as they are, so behaviour doesn't change. I'll apply the same rename in NewsFetchTask, which has the identical pattern, along with a few other naming tidy-ups elsewhere. There is no new logic to test. Existing paging behaviour should hold: page 1 replaces the list and finishes the refresh, while later pages only append.